The shop detail model exposes its parts through single-letter names: getA for shop info, getB for banners, getD for products, getE for certificate images, and inner types ABean, BBean and EBean. Reading the shop detail screen means guessing which letter holds what, and the same style affects several other models. The model accessors and types should carry descriptive names, and the shop detail screen should read clearly with behaviour unchanged.

In ShoppingDetailActivity, shop detail data reaches the screen through a ShopDetailModel whose accessors are getA, getB, getD and getE. Its beans are ABean for the shop info, BBean for banners and EBean for certificate images. The comments and the way the values are used show what each letter means: banner URLs go to the banner, products go to the recommend fragment, and shop info plus certificate images are kept for later. ProductBean already has a real name. I am renaming the rest to getInfo, getBanners, getProducts and getCertificates, with ShopInfoBean, BannerBean and CertificateBean. I am not adding comments or wrapper accessors on top of the letters, because that keeps the unclear names in the model. If the letters match keys in the server payload, the JSON mapping has to keep those keys; I still need to check how the model is deserialised.

Both shopInfo and imageList are handed to ShoppingInfoActivity as serializable extras, so that activity's casts and field types must change too. Other models named in the same style get the same treatment: ShopFactoryNameModel, OrderDetailModel, coupon, address and card-search models. Behaviour must stay the same. A null or empty banner list still hides the banner, and null URLs still pass through. A test should parse a real shop detail response and check that banners, products, info and certificates are filled as before, and that the extras survive the trip into ShoppingInfoActivity.